The generated factory classes such as SolutionPresenterFactory6 implement Factory2 and call Preconditions2.checkNotNull. These are local copies of the standard Dagger runtime types. The factories should use Dagger's own Factory and Preconditions so that they match what the Dagger runtime expects, instead of relying on duplicated helpers.

SolutionPresenterFactory6 currently implements Factory2<ItemSelectionTracker>. Its static providesSolutionPresenter passes the module's result through Preconditions2.checkNotNull before returning it. Neither Factory2 nor Preconditions2 is imported, so they probably resolve to same-package classes. Many sibling factories share this pattern, including NoteMapProvider, ResultAdapterFactory, ActivityFactory and the DialogManager providers. I am switching all of them together to dagger.internal.Factory and dagger.internal.Preconditions. This makes each class a real Dagger factory, and the null check becomes the library's own.

I could instead keep the local copies and make them extend the Dagger types, but that keeps a redundant layer. Importing the real types is the smaller and clearer fix. This class already uses Provider-free signatures, so only the two Dagger imports are needed. Siblings that take providers also need javax.inject.Provider. The behaviour of checkNotNull should stay the same: a null module result still fails fast. That is worth pinning down in a test, along with a check that the factory is assignable to dagger.internal.Factory. I still need to check whether anything else references Factory2 or Preconditions2 before they can be deleted.